The window-insets padding rules for the chat screen and the phone-number and OTP screens live in two places: each activity's own listener and the shared `InsetsResultDispatcher`. Any change to one copy has to be made by hand in the other, and the two can drift apart. Each rule should have one source of truth, with the on-screen padding kept exactly as it is today.

`InsetsResultDispatcher.onApplyWindowInsets` switches on `kind`. For kind 0 it sets the bottom padding to the larger of the IME bottom and the system-bar bottom, which is the chat rule. For any kind other than 0 or 1 it sets the bottom padding to the system-bar bottom plus 10, which covers OTP and phone-number. In every branch it returns the insets without consuming them. The same rules are written again as lambdas inside `ChatActivity`, `PhoneNumberActivity` and `OTPActivity`. Kind 1 already calls `ForgotMPINActivity.applyBottomPadding`, so that is the pattern I follow. I'll pull each lambda body into a package-visible static method on its activity and have both the activity's listener and the dispatcher call it. That means `ChatActivity.applyImePadding`, plus `applyBottomInsets` on `PhoneNumberActivity` and on `OTPActivity`.

OTP and phone-number compute the same padding today. Even so, I keep them as separate methods and route kind 2 to OTP and every other value to phone-number, so each screen owns its rule and can diverge later. Once this is done the dispatcher no longer uses `Insets`, so that import goes. A test should check that for each kind the bottom padding matches today's values, that left, top and right padding are unchanged, and that the same insets object comes back.